In the number-pad shuffle, the snapshot of mEncKeyData is held in a local called ImgMap. That name suggests image data, and it sits next to the real image snapshots NumMap and EffMap. The name should say it holds the per-key encrypted values, so the shuffle reads correctly. Behaviour should not change.

The shuffle clones four parallel arrays: mNumArray, mEffArray, mEncKeyData and mEditImg. It then writes each one back in the permuted order given by order, which is shuffled with a SecureRandom. The clone of mEncKeyData is named ImgMap. A reader scanning the loop could take ImgMap for another bitmap array and wonder whether the encoded key data is being reordered at all. The arrays have to stay index-aligned, or a key would show one image but carry another key's value. So the names need to show plainly which snapshot feeds which field. I rename the local to EncMap, to match its source, at its declaration and in its one use inside the loop.

This is a purely local rename, so nothing outside the method changes. The other renames in the project, such as the JNI parameter, the realHeight/keyWidth typos and the image-helper parameters, are the same kind of naming cleanup and also leave behaviour untouched. A test can shuffle and then check that each index still pairs the same number image, effect image, encoded value and edit image as before.